The delete-spouse confirmation dialog is built with builder calls named `b`, `c` and `a`, which give no hint of which button is Cancel, which is Delete, or where the dialog gets created. That makes it easy to wire a callback to the wrong button. The dialog should read as plainly as a normal AlertDialog setup, with the same behaviour as now.

Today the click listener fills the dialog params directly, including the message and `params.k = true` so that back or an outside tap dismisses like cancel. It then calls `builder.b` with the cancel label and `DeleteSpouseDialogCancelListener.INSTANCE`, `builder.c` with the delete label and a lambda that calls `saveSpouse(..., holder.element, "D")`, and `builder.a().show()`. Going by the arguments, `b` is the negative button, `c` is the positive one and `a` creates the dialog. I am replacing them with `setNegativeButton`, `setPositiveButton` and `create`. The arguments and the "D" action stay the same, and so does the direct `params` setup.

The delete-kid and edit-office listeners use the same short calls, so I am renaming those in the same pass to keep them consistent. I should check that the builder class really exposes these method names, or the build breaks. A test should confirm that Cancel only dismisses and that Delete calls `saveSpouse` with "D".